The injecting base classes for our custom views hold their component manager as an unclearly named ModuleHost type from an unnamed package, not as the Hilt view manager they really need. We want every view base typed against Hilt's own view component manager. Then the views resolve their dependencies the standard way, and the odd indirection stops blocking readers and tooling.

Right now Hilt_MessageTranslateView keeps a private ModuleHost field. Its public final componentManager() builds it lazily through createComponentManager(), which returns new ModuleHost(this, false). The lazy null check and the (this, false) arguments are fine. The trouble is the type: ModuleHost is an unclear class in an unnamed package. So the field, the accessor's return type and the factory are all tied to something other than dagger.hilt.android.internal.managers.ViewComponentManager. I could wrap or subclass ModuleHost, but that keeps the odd dependency. A direct swap to ViewComponentManager is cleaner, and the constructor shape stays the same.

The same swap has to land in the other view bases too: AudioWaveformView, Face2FaceTranslateView, VoiceMessageRecorderView, VectorInviteView and ReactionButton. Each except VoiceMessageRecorderView uses its own accessor name, such as ensureComponentManager, resolveComponentManager, componentManager_2 or componentManagerInternal. Any subclass that overrides createComponentManager needs a look. A test should check that inject() runs in every constructor and that repeated componentManager() calls return the same instance.